Most Javadoc comments in SecretaryUtil are unreadable. They were written in Chinese but now show as runs of accented Latin characters, so anyone opening the class in an IDE or reading generated docs cannot tell what setModel, getStage, plusGrow, getPresentGold and the other helpers are meant for. The same problem affects at least one other source file, the XML content parser. The comments should read as proper Chinese again, saved in the encoding the rest of the project expects. Code behaviour must stay exactly as it is.

SecretaryUtil is a static helper over PhoneUtil's saved values. It reads and writes keys such as "model_girl_key", "scene_key", "gold_key", "login_date" and "current_period", and it uses the Constants.SPKey.PRESENT_KEY array and LAppDefine.STAGE. The logic is easy to follow. The Javadoc above almost every method is not: each one is a string of characters like Ã, Ø and µ that no reader can make sense of. The English comments inside the method bodies, for example the ones explaining initPresent, getStage, resetGame and plusGrow, read fine. Only the Chinese text has broken.

That pattern points to an encoding mismatch, not to anyone writing nonsense. The Chinese was probably saved in one encoding and later read and re-saved as a single-byte Western one, which splits each character into two accented symbols. ASCII is unaffected, which is why the English comments and fragments such as "ID", "IMMEI", "5" and "true" survive inside the broken lines. The parser class has the same damage, so this is a file-level encoding problem and not a one-off typo.

The fix is to replace each broken Javadoc line with the readable Chinese it was meant to hold, and save the file as UTF-8. I could instead replace the comments with new English descriptions. That would mean rewriting intent I can't fully check, and it would drop wording other maintainers may search for. Restoring the text keeps the comments as the authors intended. It also keeps this pass a pure encoding repair that is easy to review, because no identifier, string literal or statement is touched. I go through every Javadoc block in the file, including the class-level one, so no broken text is left.

Some restored comments don't match their methods. The one above getGold reads as clearing gold. setFoodFinished is described as a login date. setRobotName, setVoice, setUserName and setCurrentBg all carry "获得" (get) wording while they are setters, and setFirstLogin's comment talks about obtaining equipment. I carry the text over as written and don't reword it here, so this pass stays limited to encoding. Those comment mismatches are worth a separate look. There are also word choices such as "荣影" and "弊子" whose meaning is unclear to me. I leave them as they are rather than guess.

Beyond this class, the parser's Javadoc for parserContent and parseDocument2GetRootElement gets the same treatment, and any other source file with the same symptom should be checked too. The build's source encoding needs a look. If javac or Gradle isn't set to UTF-8 explicitly, a platform default could garble these files again at compile time or in generated docs. Editor and repository settings that caused the original damage probably deserve attention for the same reason.

Since nothing executable changes, no unit test is needed for behaviour. The existing behaviour should still pass: resetGame's defaults, the plusGrow clamp, getStage falling back to the first LAppDefine.STAGE entry when 0 is stored, and PRESENT_KEY bounds in setPresentStatus. What I want to pin down is the encoding. The project should compile with UTF-8 source encoding without "unmappable character" warnings, and a simple check could scan the sources for the typical broken-encoding character runs so they don't come back unnoticed.